The contacts tab on the main screen never lists anything, because the app never asks the user for permission to read the phone's contacts. When the user opens that tab, the app should ask for contacts access. If the user allows it, the tab should fill with their contacts. If they refuse, the tab should stay empty and quiet. Leaving the tab and coming back should ask again. As things stand the tab looks broken, and the user has no way to grant access without digging into system settings.

In `MainActivity`, `onPageSelected` only sends a "tab" analytics event with the tab's title. `onRequestPermissionsResult` only handles request code 1000, which reopens the scanner. No code path asks for `READ_CONTACTS`, so `ContactsFragment` has nothing it is allowed to read, and its list stays hidden.

I want to ask at the moment the contacts tab is selected, not at launch and not from the fragment's own lifecycle. A ViewPager builds the pages next to the current one ahead of time, so a fragment-side request could fire while the user is looking at a different tab. In `onPageSelected` I check whether `fragmentFactory.getFragment(i)` is a `ContactsFragment`. If it is, I build a `PermissionGroup` for `READ_CONTACTS` with its own explanation string, `txt_permission_desc_contacts`, and request it under code 1001. That keeps it apart from the scanner's 1000.

The answer arrives at the activity, so the new 1001 branch looks up the fragment at `viewPager.getCurrentItem()` and calls `loadContacts()` on it only if it is a `ContactsFragment`. That covers a user who swipes away before answering: nothing gets loaded into a page they can no longer see. `loadContacts()` therefore has to be reachable from the activity. A refusal must leave the list `GONE` and must not crash. I still need to check whether the permission helper skips the dialog and goes straight to loading when access is already granted, and whether the manifest declares `READ_CONTACTS` and the new string exists.

The test registers a small ContentProvider under `ContactsContract.AUTHORITY` that returns one contact, "Ada Lovelace", and then launches the main screen. Switching the pager to item 5, which the test treats as the contacts tab, must record a request for exactly `READ_CONTACTS`. Answering with denied must leave the RecyclerView `GONE`. Moving to item 4 and back to 5 must ask again. After the permission is granted and the result is delivered, the list's rows must come to include "Ada Lovelace".